Several Robolectric tests each build their own RecyclerView, with a LinearLayoutManager, an adapter, set as content and then settled. This is done in slightly different ways: some show the list in a Dialog, others as the activity's content. Every test that shows adapter rows should display them the same way, the way a screen lays out its list.

In StoreDetailsActivityTest, showOffers builds an OffersAdapter and then wires it up by hand. It creates a RecyclerView on the store activity, gives it a LinearLayoutManager, sets the adapter, makes it the content view, and calls settle(). The same five steps appear in SurveyTest, PrepaidCardTest and DealScreensTest, where the copies have drifted. Two of them put the rows in a Dialog rather than the activity, and one spells out fully qualified names.

I want one helper, showList(activity, adapter), in EarningsTesting next to settle(). It sets the list as the activity's content and returns the RecyclerView for callers that inspect child rows. showOffers only needs the adapter, so it calls the helper, keeps returning its adapter, and drops the LinearLayoutManager import. The existing offer tests should still pass without any change to what they assert.